On the OTP username login screen, the email field does not behave like an email input. It lacks an email-friendly keyboard. The numeric password field shows digits in plain text. The email field should act as proper email text entry, and the password field should mask its digits, so codes are not exposed on screen.

In initListeners the email field's mainText gets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class bit, so the keyboard probably ignores the email hint. The password field gets plain TYPE_CLASS_NUMBER. That gives a digit keypad but echoes every digit. The comment says passwords are exactly PASSWORD_LENGTH digits, so the numeric class is right and should stay.

The fix is to OR the class and the variation together. Email becomes TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Password becomes TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD. That keeps the number pad and adds masking. Switching the password to a text password variation would drop the digit keypad, so I avoid it. Setting inputType in code can reset a transformation method. I should check that the custom field component does not override masking or set its own input type elsewhere. A test should assert both inputType values after the view is created and that the password text is masked.